The shared UI test helpers can only create a staff user who belongs to club 1, and choosing a picture in the selector only works right after tapping the add tile of a picture grid. New tests for other clubs need staff of another club, and some need to pick a picture from a selector opened some other way.

Right now RefUi.staff signs a user in through EventUi.signIn. It then sets clubId to 1 both on the backend user and in SharePreferenceUtil, and grants the four club roles. The club is fixed at 1, so a test cannot have staff of a second club, for example to check that one club cannot act on another's data. I'll add an overload that takes the club id and use it in both places. The one-argument form stays and delegates with 1, so current callers behave the same. The doc comment moves to the general version.

addPicture clicks the last grid child's fiv view, settles, and then handles the selector dialog: it ticks the first list item and presses the positive button. Tests that reach the selector without a grid can't reuse that dialog part. So I'll move it into its own pick(AppDriver) method and have addPicture call it. That keeps one copy of the dialog logic. The new tests that use these helpers should pin down the behaviour.